Lookups from the weapon list, the AI weapon sets and the flood-tracking map are still wrapped in explicit casts, as if those collections were untyped. The collections should carry their element types so these lookups read cleanly and the compiler checks them, making the code easier to maintain.

In the bot setup, `bot.info.weapon` is assigned by casting the result of `Weapon.loadWeapons().get(...)` to `Weapon`, and again by casting `set.random()`. In the connection listener, the value from `GameServer.getFlood(GameServer.this).get(connection.getID())` is cast to `long[]`. In the `Weapon` class, `loadWeapons().first()` is cast in two fallback returns. Every one of these casts is there only because the containers are raw, so the compiler never checks what goes into them.

I want to type the collections at their source: `loadWeapons()` returning a list of `Weapon`, `getAiWeapons` returning a typed set, and the flood map typed to hold `long[]` values. Then I can drop the casts at each call site. Keeping the casts and just suppressing warnings would be the other option, but it leaves the holes open. The declarations of `set`, the flood map field and any other callers of these methods probably need their types updated too, so I still need to look at those. Behaviour does not change: the modulo indexing, the `botLevel >= 0` gate and the `notEmpty` check stay as they are. The existing bot-weapon assignment and flood throttling behaviour is what a test should pin down.